The protocol dialog helper builds its clickable protocol text with awkward local names. The three link spans are called title_first, title_second and title_third, which suggests they are titles rather than links. The color spans are declared with the fully qualified android.text.style.ForegroundColorSpan type, while the constructor on the same line uses the short name. This makes the span setup harder to read and maintain. Please tidy these declarations so the names say what each object is and the type names are consistent. Behavior must stay exactly the same: same spans, same ranges, same colors.

The method appends subTitle to spannedString and then builds three click spans: a LinkSpanFirst, a LinkSpanSecond and a LinkSpanThird, each given this and context. Next to them it builds three ForegroundColorSpan objects with the color #007AFF and three UnderlineSpan objects. It attaches them in groups of three over the ranges 52–60, 62–70 and 72–84 with SPAN_EXCLUSIVE_EXCLUSIVE. The locals for the click spans are named title_first, title_second and title_third. That is misleading, because they are the clickable links and have nothing to do with the title. They also use snake_case, unlike the camelCase names around them (colorSpan1, underlineSpan1).

The color spans are declared as android.text.style.ForegroundColorSpan, but the right-hand side of the same statement calls plain new ForegroundColorSpan. Since that compiles, the short name must already resolve to the same class, probably through an import. So the qualified prefix is redundant noise. Dropping it changes nothing about which type is used.

I rename the three locals to firstLink, secondLink and thirdLink and update the three setSpan calls that use them. I considered going further and folding each group of three setSpan calls into a helper or a loop over a range table. The comment already asks that all three spans on a range be changed together, and a helper would enforce that. But that is a structural change, and the request is limited to readability. I also keep colorSpan1 through colorSpan3 and underlineSpan1 through underlineSpan3 as they are. Those names are already consistent, and renaming them adds churn without adding clarity.

The edge cases stay as they are and need to stay visible. The comment notes that the offsets are fixed and need subTitle to hold at least 84 characters. Otherwise setSpan throws IndexOutOfBoundsException, and this happens before the later empty check, so an empty subTitle fails here too. I am not touching that behavior or its comment. Fixing the length assumption is a separate concern. The renames are purely local, so nothing outside this method should refer to title_first and the others. A quick search is still worth doing to confirm that no other reference needs updating.

A test here should pin down that the span layout is unchanged. With a subTitle of at least 84 characters, the resulting spannable should carry one LinkSpanFirst over 52–60, one LinkSpanSecond over 62–70 and one LinkSpanThird over 72–84. Each range should also have a ForegroundColorSpan with #007AFF and an UnderlineSpan, all exclusive-exclusive. A second case can record that a subTitle shorter than 84 characters still throws, so that this behavior stays documented rather than silently changed.